The tutorial screen starts the home and login screens with launch flags given as one bare number, 335577088, and only a comment explains what it means. Readers have to trust the comment or work out the bits themselves. The flags should be written so their meaning is plain from the code, and the navigation behaviour must stay exactly the same.

In BaseTutorialActivity, navigateToHome passes 335577088 to HomeActivity_.intentBuilder(...).flags(...), and navigateToLogin passes the same number to LoginActivity_.create(...). A comment above each call says it means new task, clear task and clear top. I check the sum: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Together they make 335577088, so the comment is correct. Writing the three named Intent constants OR'd together gives the same value, so runtime behaviour does not change, and the comments can go because the code now says the same thing. I also considered a shared constant, but the named flags inline are clear and keep each call easy to read.

This file needs an android.content.Intent import. LoginActivityBase.navigateToHome uses the same number, so I change it the same way. It still needs a look to confirm Intent is imported there. There is no real edge case. A test only needs to confirm that the intents started for home and login still carry all three flags, which means the task is cleared after leaving the tutorial or login.